The adapter item providers, AudioAdapter's AudioItemProvider among them, extend an in-house ItemViewProvider base class from a top-level provider package. They should instead extend the list library's own provider base class directly, so the adapters stop depending on that extra layer and build cleanly against the library.

Today AudioItemProvider, an inner class of AudioAdapter, extends ItemViewProvider from the provider package. AudioAdapter itself is a StkProviderMultiAdapter and registers the provider via addItemProvider. LinkAdapter, ColorAdapter, FormatAdapter, RecordAdapter, TailorAdapter, VideoSpliceAdapter, PubAlbumAdapter and SelVideoAdapter follow the same pattern. I want each of these providers to extend com.chad.library's BaseItemProvider<Object> directly and to drop the import of provider.ItemViewProvider. I use Object as the type parameter, not AudioItem, probably because it matches what the multi-adapter expects. A more specific type could cause generic mismatches when the provider is registered.

The existing overrides, starting with getItemViewType, need to keep compiling against BaseItemProvider's signatures. If ItemViewProvider supplied any helper behaviour those overrides relied on, that still needs a look. I also need to check whether anything else still references ItemViewProvider before retiring it. A compile of all adapters, plus a quick render of each list, should show that the item layouts and view types are unchanged.